The bottom toolbar's menu-icon loading no longer lines up with the image-loading helper. The helper's bitmap loading now expects the standard Glide target type. The toolbar still builds its callbacks from short, unclear class and method names (`c_2`, `f_2`, `a`, `c`), so it no longer matches the helper or the Glide library in use. The toolbar should use the library's normal target and transition types and its named callbacks. Behaviour must stay the same: the normal image, then the optional pressed/focused image, and the default icon when loading fails.

Today, for each menu item, the toolbar calls `MyGlideModule.loadImage` with the item URL and an anonymous target of type `c_2<Bitmap>`. The ready callback (`a(Bitmap, f_2)`) builds a `StateListDrawable` and adds the normal bitmap for the not-pressed, not-focused state. If `urlSelected` is not empty, it starts a second load with another such target. That load's failure callback (`a(Drawable)`) still sets the normal-only drawable on `menu` unless the activity is finishing. The outer failure callback sets `defaultDrawable` under the same finishing check. The clear callback (`c`) is empty in both targets. None of these names say what they are. The helper's bitmap overload of `loadImage` now takes a `CustomTarget<Bitmap>` and loads through `asBitmap()`, so these anonymous classes must be that type.

I will switch the imports to `CustomTarget` and `Transition` and rename the overrides to `onResourceReady`, `onLoadFailed` (still calling super) and `onLoadCleared`. The bodies stay exactly as they are. I am not moving this code into a view target or a drawable request, even though the helper has an `ImageView` overload. The pressed/focused drawable is put together from two separate bitmap loads, and only a custom target gives me both bitmaps before `menu` is set. Keeping the bodies unchanged keeps the nesting order, the finishing checks and the fallbacks exactly as before.

Edge cases to keep: `urlSelected` being empty means the normal image is reused, and it is assumed non-null. The inner `resource != null` check becomes redundant under `@NonNull`, but it does no harm. The `(Activity) context` cast is unchanged. The `onLoadCleared` overrides stay no-ops, as they are today. Whether they should drop any bitmap reference is a separate question. Other screens that pass targets or options of the same unclear types probably need the same switch. IntroView is already moving to `RequestOptions`. I still need to check that nothing else calls the helper with the old target type.

A test should cover four cases. If the normal load succeeds and `urlSelected` is empty, `menu` shows the normal image. If both loads succeed, the pressed/focused states use the selected bitmap. If the selected load fails, the normal image is still shown without pressed or focused states. If the normal load fails, `defaultDrawable` is shown. It should also check that nothing is set once the activity is finishing.